On the reply screen, when sending a reply fails, the progress dialog just disappears with no message, so the user cannot tell whether the reply went through. Separately, if picking an image fails partway (for example the picture cannot be read), all images already attached vanish from the grid. Failures should be reported visibly, and a failed pick should leave the existing attachments untouched.

Each of the three send callbacks in ReplyActivity handles onError only by calling pDialog.hide(), so a failed request looks the same as nothing happening. I want each onError to also show a short Toast saying "发送失败" using ReplyActivity.this as context. Because the message is the same at all three call sites, I keep it inline rather than adding shared wrappers; the error text from the exception isn't shown to the user.

In onActivityResult for request code 8, addImageGvAdapter.clear() and picList.clear() run before the try block that resolves the Uri, decodes and rotates the bitmap, saves it and builds picItem. If anything in that block throws, the grid has already been emptied and nothing is re-added. The fix is to move both clears to just after picfiles.add(picItem), right before picList is rebuilt from picfiles plus the trailing add-placeholder when there are fewer than 3 images. On success the result is unchanged; on failure the previous list and adapter stay intact. A test should pin down that a pick that throws leaves the attached images unchanged, and that a failing send shows the toast.